The serialized-proto holder exposes its "decode this into a message" operation under several different names across the codebase: parse, getProto, getMessage, get, distillValue. That makes call sites hard to read and hard to search, and easy to get wrong when adding new ones. The goal is one consistent method name for this operation that every caller uses, including the place-sync writer. Its behaviour stays the same: the same parser and default instance go in, and the same result comes out.

In this writer, three places decode a serialized value with the parse method. The first is the required place details into PlaceDetails2. The second is the step's optional TripDuration. The third is the ride record's duration in the else branch, which is taken when durationData2 is present. Each call passes a parser obtained through the unclear DEFAULT_INSTANCE.a(br.d, null) call, plus the default instance. I'm switching all three calls to the unified parseValue name that other callers across the project are moving to. The arguments, the casts and the surrounding null handling stay exactly as they are. So a missing placeData still leaves stepProto null, which the comment says leads to a NullPointerException later. A null duration still leaves the field unset. A null duration2 still skips the builder update.

I'm settling on a single existing name rather than keeping aliases, because aliases would let the split creep back in. Every other caller has to move in the same change: the hub state, the snap stage, the card holder, the parking utils, the fragment, the followed-places manager, the action builder and the hours row model. Any leftover callers of the old names probably fail to compile, so a full build should catch them. A test should confirm that a round-tripped PlaceDetails2 and TripDuration decode to the same values as before, and that the null-data paths behave unchanged.